This list loader is hard to read. Its parameters and locals use throwaway names like `t`, `t2`, `p` and `i`, so you can't tell what they hold. One local in the parse routine has the same name as the `currentItem` field it snapshots, and it is easy to confuse the two. The parser switch compares event types against bare numbers 1, 2 and 3, with comments explaining what they mean. Please make the names describe their contents and make the event cases self-explanatory. Behaviour must stay exactly the same, since callers and listeners depend on it.

The loader keeps a Vector of items and a Vector of listeners. Its mutators take parameters named `p` and `t`. In `addItem` the `t` is an object, while in `removeItem` and `setSelectedIndex` it is an index. Because the same letter means different things, each method has to be read closely to see what it gets. I'll rename them to `listener`, `item` and `index`. These are only parameter names, so the `ItemList` interface and every caller are unaffected. `fireItemChanged` still receives 0 with the new last index when an item is added, and 2 with the removed index when one is removed.

The parse loop is the part that most needs attention. At the start it declares a local `MapItem currentItem = this.currentItem`. That local shadows the field, which the tag handlers keep reassigning through `this.currentItem`. At end of document the code selects `items.indexOf(currentItem)`, and that refers to the local snapshot, not the field. Anyone who reads it as the field will misunderstand when selection happens. I'll rename the local to `startItem` so the snapshot is clearly separate from the item being filled. Every `this.currentItem` reference stays as it is. The null check and the `indexOf` lookup move to the new name unchanged. That keeps the existing edge case: if a later `maps` or `mapzs` tag clears the list, `indexOf` returns -1 and that -1 becomes the selected index. This is only a rename, so that outcome does not change.

The switch uses `case 1`, `case 2` and `case 3`, each with a comment for end of document, start tag and end tag. I'll replace them with `XmlPullParser.END_DOCUMENT`, `START_TAG` and `END_TAG` and drop the comments, because the constant names say the same thing. This also needs an import of `org.xmlpull.v1.XmlPullParser`. The parser is already set up with an xmlpull feature URI, so the library is probably on the classpath, but I'll confirm the build resolves it. The xmlpull API defines these constants as 1, 2 and 3, matching the current comments, and they are compile-time constants, so they work as case labels. Another option is to define private constants in this class, but that would duplicate the library's definitions, and they could drift from them.

In the `hotSpot` branch, `t` and `t2` will become `x` and `y`, matching the attribute names they are read from. The null checks stay, so a missing attribute still leaves `iconStyleHotX` or `iconStyleHotY` unchanged. A non-numeric value still throws from `Integer.parseInt`, as it does now. In the `IconStyle` end-tag handling, `i` will become `image`. The negated hotspot offsets passed to `setIcon` stay the same.

I'll leave everything else alone: the odd `mapzs` spelling, the mixed tab and space indentation, and the tag logic I'm not renaming anything in. Folding in other changes would make this harder to check as a pure rename. Since the class's public signatures keep their types, nothing outside this file should need to change. It is still worth a quick search in case anything else relies on the old local name or the numeric cases, though that is unlikely.

A test should check that behaviour is unchanged. It should parse a small document containing a maps root, a placemark with an IconStyle and a hotSpot, and an end of document. It should then check the resulting item count, the selected index, and the icon hotspot offsets. A second case should clear the list after the snapshot item exists, to confirm the selected index still becomes -1. The existing listener notifications for add and remove should also still arrive with actions 0 and 2.